The cloud tab's "upload settings" test in CloudTabJobsTest only checks that a dialog appears after tapping the menu item. It says nothing about whether the feature works. We want the test to cover a real flow. A screenshot sits on the phone, so its folder shows up as a quick-access source in the upload settings. Switching that source on should create a "Screenshots" folder on the drive and upload the file into it with its content intact. This matters because the current test would still pass if auto-upload never sent anything.

Today uploadSettingsShow signs in, opens the cloud tab and taps menu_upload_setting. Its only assertion is that ShadowAlertDialog's latest dialog is showing, so the list inside the dialog and the switches never run. The quick-access tests elsewhere are moving away from hand-built SourceBean and RecentSourceCache fixtures. They now rely on the start-up scan that turns configured folders holding files into sources. I want this test to follow the same approach rather than seeding caches.

My setup writes Pictures/Screenshots/shot.png under external storage. It also registers the media-store provider from CategoryListTest and inserts a files row with the path, mime type, media type 1 and modified date, which probably lets the scan see the image. After opening the dialog I idle the main looper so the list fills in. I find the Screenshots block with QuickAccessAutoUploadTest.sourceSettings, which matches rows by their text, and click its HwSwitch.

The upload is asynchronous, so I wait on three conditions together. The drive root must have a Screenshots child, that folder must have shot.png, and QuickAccessUploadManager must report isUploadRunning false. The running check matters because UploadSettings.setUploadRunning now marks only the check manager. The upload manager flags itself when it actually starts, so waiting on it avoids reading content mid-transfer. Last, I assert that the uploaded bytes read "shot", which ties the drive file to the local one. One edge case to keep in mind: if the scan has not yet produced the source when the dialog opens, sourceSettings returns null, and findView on null would fail with an unclear error. This idle is probably sufficient, but that is the place to look if the test turns flaky.